The recycle bin test for Job 6 does not prove that deleting a contact puts it in the bin. It puts entries straight into the bin through the use case and only checks restoring and deleting for good. So if deleting from a contact's detail screen stopped moving the contact into the bin, or stopped removing it from the contacts store, the test would still pass. The test should cover the user's real path: delete real contacts from their detail screens, see them gone from the store and listed in the bin, then restore one and delete the other for good.

Today `restoreOneAndDeleteTheOtherForGood` sets up a `SqliteContactsProvider` directly with `Robolectric.setupContentProvider`. It builds two `RecycleBinEntity` values by hand with the `entry` helper and passes them to `openBin`. That helper fetches `ThePhone.main().get()`, calls `recycleBinUseCase.moveToRecycleBin` with the entries, and then moves to the bin through the settings tab. From there the test restores "Ann Lee" and checks the name and number rows in the provider's `data` table. It deletes "Bob" for good. The delete step that actually feeds the bin never runs, so the Job 6 claim "contacts deleted into the recycle bin" is not really tested.

The fix is to drive deletion through the UI. I'll seed two real contacts in the provider, "Ann Lee" and "Bob Ray" with distinct numbers. I'll open the main screen, go to the contacts tab, and tap each row's `llMain`. Tapping a row should start `ContactDetailActivity`, so I'll pick up that intent with `shadowOf(main).nextStartedActivity` and build the activity with Robolectric. Then I'll tap `ivMore`, choose `llDelete` in the latest dialog, and confirm. A small `deleteFromDetail(main, name)` helper keeps this readable, since it runs once per contact.

The `ContactsTab` helpers look like the right tools here: `provider()`, `provider.contact(...)`, `open()`, `list` and `row`. Reusing them beats copying provider setup and list measuring into this class. I still need to confirm that `provider.contact` writes a structured name and a phone row the way the restore assertion expects, and that `open()` returns a `MainActivity`.

`openBin` has to change because the first test already holds its own `MainActivity` from `ContactsTab.open()`. Calling `ThePhone.main()` inside the helper could hand back a different activity. So `openBin` will take `main` as a parameter, with the entries staying vararg. The first test calls it with no entries and relies only on the bin filled by the real deletions. Calling `moveToRecycleBin` with an empty list should be harmless, but I should check that the use case doesn't choke on it. The auto-delete test keeps its hand-made entries and passes `ThePhone.main().get()` directly, so its behaviour stays as before.

The assertions should pin down the whole round trip. After both deletions, `raw_contacts` should be empty. That shows the delete really removed the contacts from the store and didn't just hide them. The bin should list "Bob Ray" above "Ann Lee", because Bob was deleted later and the bin seems to show the newest first. That order is now set by the real deletion times rather than fake timestamps, so the two deletions must run in that order. The existing check that `btnPermanentDelete` opens no dialog stays. After restoring row 1, only "Bob Ray" should remain, and the provider's name and phone `data1` values, joined in `_id` order, should read "Ann Lee|5550101". Then the long-press on row 0 and the delete for good follow as before.

Once the provider import and the direct `ContactsContract` use are gone, those imports go too. `ContactsTab`, `MainActivity` and `ContactDetailActivity` get imported instead. The class doc comment should say the deletions happen from the contact's detail screen, and the test is renamed to describe the full flow.